The screen that lists the ways to add a wallet is hard to read and maintain. Every helper it relies on has a short name that says nothing: the double-tap guard, string lookups, the preferences store, the alert dialog, the disabled-wallet check, the temporary-wallet setup and the Play Services check. Anyone reading the click handlers has to open each helper to learn what it does. The helpers should carry descriptive names here and in the other screens that share them, so the code explains itself. Behaviour must stay exactly the same.

Today every click handler in WalletAddChooseActivity starts with ww.b(1L) and returns early when it is true. Titles and dialog text come from pd7.K. The guardian notice flag is read with el7.g and written with el7.q. The notice itself is built with gm1, using its C, p, B and x methods. The import-seed-phrase path asks lia.L0 whether to hand off to sg3.i. Creating a new wallet calls pda.q before routing to WalletCreateMnemonicActivity. The cloud option is forced visible only when z53.I() is true. None of these names tells a reader what happens, and the comments have to explain the calls instead.

The fix is a rename of these helper types and methods, not a new layer of wrappers. Wrapping the short names in local helpers would leave two names for the same thing and would not help the other screens. Those screens, such as MainPageNoWalletFragment, WalletRecoverFromCloudActivity and WalletManagerActivity, import many of the same classes. So I'll give each one a single descriptive name and apply it everywhere. ww becomes DoubleTapGuard with isFastClick. pd7 becomes AppResources with getString, and elsewhere getColor and createRoundedDrawable. el7 becomes WalletPrefsStore with readValue and writeValue. gm1 becomes AppAlertDialog. sg3 becomes SecurityCheck with refuseDisabledWallet. z53 becomes GoogleDriveBackup with isPlayServicesAvailable. The lia and pda calls this file uses move to AccountUtils.isWalletDisabled and WalletBootstrap.setupTemporaryWallet. The other screens also map lia.Q1 to AccountUtils.isAlwaysEnabled. The dialog's builder methods C, p, B and x keep their current names for now. Renaming them touches every dialog in the app, and I'd rather do that separately.

Because this is a rename, every name must map to the same implementation in every file, or one screen breaks at compile time. Those compile errors are the useful check: any file that still imports ww, pd7, el7, gm1, sg3, z53, or uses the lia and pda members I'm moving, needs updating. Whether the old lia and pda classes keep other members still needs a look before anything is deleted. I'll also reword the cloud-option comment so it names the availability check in terms a reader understands.

The edge cases are about keeping behaviour exact. The fourth option is only ever set to VISIBLE. When the check is false, the layout's own visibility stays in place, and the renamed call must not add an else branch. The guardian notice still reads with an empty-string default and shows whenever the stored value is not "true" compared case-insensitively. The toggle still writes "true" or an empty string under WALLET_RECOVER_FROM_GUARDIAN_NOTICE. The seed-phrase handler still returns without launching ImportFromSeedPhrase when the disabled-wallet check is true, passing 1 and null as before. The fast-click guard keeps its 1L argument everywhere. The scan handler launches ScanQRCode before syncWalletState, and I'm not touching that order.

Import ordering is cosmetic, but the new AccountUtils and WalletBootstrap imports must be present wherever those calls appear. I'll check each file compiles with no unused or missing imports.

A test should pin the observable behaviour rather than the names. A second tap within the guard window does nothing. Create-new sets up the temporary wallet and routes with createNew set to true. The seed-phrase path refuses when the wallet is disabled and launches the import screen otherwise. The cloud option becomes visible only when the availability check passes. The notice appears on first use and on any stored value other than "true", and stops appearing once the checkbox is selected.